The view-binding classes look up views through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. The bindings in this fragment and in several activities therefore refer to ids under a name that does not match the resource class. Every binding should use the standard id references so the classes compile and bind their views again.

The fragment binding looks up five views: the full-screen video container, the web view, the progress bar, the progress container and the close image. Each lookup passes `R.ViewIds.<name>`, where the resource class provides these as `R.id.<name>`. So the fix is to switch every reference to `R.id`. The id names and the binding logic stay exactly as they are. Adding a `ViewIds` alias to `R` is not an option, because `R` is regenerated on every build. The same wrong reference shows up in `PdfViewActivity_ViewBinding`, `DynamicDetailActivity_ViewBinding` and `PublishBizorgActivity_ViewBinding`, and probably in more bindings. In each file I need to update every lookup that passes an id, including the `findRequiredViewAsType` and `findOptionalViewAsType` calls as well as the `findRequiredView` and `castView` calls.

Only the prefix changes here. `mProgressContainer` stays an optional lookup that is left null when the layout has no such id, and the other four are still required and throw at bind time if missing. Field names, view types and description strings stay the same. A project-wide search for `R.ViewIds` should find nothing once I'm done. Each `R.id` name still needs to be checked against the layouts so a required lookup doesn't fail at runtime. A test should bind the fragment against its real layout and check that the four required fields are non-null and the right types. It should also check that `mProgressContainer` can be null in a layout without that id.